The NVR "adding device" screen still talks to the native layer through the old `appController` handle. The newer screens (range belt setting, onboarding device scan, VMS cloud login) all use `appContext` from `BaseActivity` for the same device requests, error messages and event listener registration. This screen should use `appContext` too, so the codebase has one access path and the old handle can eventually go.

Nothing the user sees should change. Probing, simple-mode factory-default configuration, error toasts and navigation to the result screen must behave exactly as they do today.

Today the activity reaches every native call through `appController`. In `init` it registers `appEventHandler`; the comment says this happens before the probe is sent so a fast reply is not missed. It then sends `devReqDisplayAddProbeDevList`. In simple mode that call uses the fixed credentials "admin" and an empty password; otherwise it uses the user's name and password. If the probe id is negative it shows `getErrorMessage` of that id, but it still calls `onCancel()`.

When the event arrives, `handleAppEvent` reads the list with `devGetChmAddingDevices`. In simple mode, if the list has a factory-default camera, it asks for `devReqConfigFactoryDeviceInSimpleMode`. It also maps per-camera errors through `replaceErrorMsg`, skipping error code 0 and -71554. When the whole probe fails (`param0` is not 0), it toasts the message for `param1`. `onDestroy` unregisters the handler.

The only need here is consistency. The recently written activities call these same kinds of methods on `appContext`, which is probably a field exposed by `BaseActivity`. This screen is one of the places still holding the older name.

I will swap the receiver on each call and leave the arguments and control flow alone. I considered two other options: keeping a local `appController` alias that points at `appContext`, or adding a delegating wrapper. Both keep the old name alive, which defeats the purpose. I will not touch the logic around `configRequestId < 0` or the toast-then-continue path on a failed probe. This is a rename of the access path, not a behaviour change, and mixing the two would make a regression hard to spot.

One edge case needs care. `registerEventListener` and `unregisterEventListener` must go through the same object. If registration moves to `appContext` but unregistration stays on `appController`, or the reverse, the handler could leak and keep receiving events after the activity is destroyed. So I change both in the same pass. I also need to confirm that `appContext` exposes every method this screen uses with the same signatures and return values, in particular the negative-id convention for failed requests. Other screens still referencing `appController` will probably need the same treatment before the old handle can be dropped. I will check that `BaseActivity` initialises `appContext` before `init` runs.

A test should pin down the following:
- The probe is sent with "admin" and an empty password in simple mode, and with the entered credentials otherwise.
- A negative probe id produces the error toast and the progress view still starts.
- In simple mode, a factory-default camera whose config request returns a negative id leads straight to the success screen.
- A camera error code other than 0 or -71554 shows the replaced message and opens the result screen.
- After `onDestroy`, the handler no longer receives events.